Clean up dead code in the text effect dialog's glyph outlining. It computes a string width, ascent and descent that are never used. These dead locals, and the import that exists only for them, add noise and compiler warnings. Behavior must not change.

In outlineGlyphs, the method first copies text into str and shadows the font field with a local. It then measures the string bounds width into fw and pulls ascent and descent out of a LineMetrics into fascent and fdescent. Nothing after that reads any of them. The real work starts with the translate AffineTransform and the per-glyph Shape array built from the GlyphVector. So these values are leftovers, and they cost a getStringBounds and a getLineMetrics call on every outline pass.

I'll delete the whole block rather than trying to wire the metrics into positioning. That would change where outlines land. Once it's gone, the LineMetrics import has no other users and goes too. The text parameter may now be unused inside the method, but I'll keep it so callers don't change. The same kind of unused-local cleanup applies in Editor's constructor and AnimationOptionsDialog. No test beyond confirming the outlines render identically is needed.